Error handling in the club fragments repeats the same guard everywhere: check that the fragment is still added, look up the string resource, then show the dialog. This is easy to forget or get wrong in new code. A failure that arrives after the fragment is detached should show nothing. That should be handled in one place, so each catch block only has to name the message to show.

In ClubPQREmployeeFragment, each of the three catch blocks for IOException and ClubServiceClient.TimeOutException checks isAdded() inline, calls getString(R.string.conection_error), and passes the result to showDialogResponse(String). The same pattern repeats in the PQR, polls, events, mail, notifications and access fragments, with several string resources. The check is needed because getString on a detached fragment fails. The separate ServerDataException branches pass e.getMessage() directly and never call getString, so they need no guard and stay as they are.

I'm adding an int overload of showDialogResponse to ClubBaseFragment. It checks isAdded() and only then resolves the resource and calls the existing String version. I'm keeping a separate method name-free overload rather than changing the String method's behaviour, because callers with server text shouldn't be affected. Every guarded site switches to the overload, and the comment in ClubNotificationsFragment needs rewording to match. A test should confirm that a detached fragment shows no dialog and doesn't throw, and that an attached one shows the resolved text.